The timer HUD text ends up in the wrong horizontal spot once it is scaled. The position is corrected only for the scale factor, not for the width of the text, so the readout drifts away from where it should sit. The "00:00" display should stay anchored around its intended point at any scale. Colours, vertical position and the timer commands should behave as they do now.

In `ClientEvents` the timer is drawn after `poseStack` has been scaled. Its position is compensated by dividing both x and y by `scale`. For x that only lines up the left edge. The text itself still grows or shrinks from that edge, so its middle shifts by an amount that depends on `textWidth`. I want the centre of the text to map correctly instead. So I add half the text width to x, divide by `scale`, then subtract half the width again: `(int)((x + textWidth / 2) / scale) - textWidth / 2`. The y handling stays as it is.

Another option is to move the translate around the scale call so the pose stack does the centring. The current code already does its adjustment arithmetically, though, and changing only the x expression keeps the edit small and easy to check. Odd widths will lose a pixel to integer division, which is fine for a HUD. In `JobsTest` the x coordinate recorded by `render` changes, so I update the expected x from 150 to 145 in every timer assertion. Y stays at 6, and the red running / green paused colours stay as they are. The test should confirm that the new x holds for start, pause, reset and countdown, and that stop still clears the HUD.